The video-play presenter's network calls are written against helper classes with unclear, meaningless names for the schedulers and the lifecycle-bound subscription. Nobody can tell from reading the code which thread a request runs on, where results are delivered, or how the subscription is tied to the screen's lifecycle. That makes the presenter hard to review or change. Other presenters have the same problem. The calls should be written against the standard, readable RxJava and AutoDispose APIs. Threading and lifecycle behaviour must not change: requests should still run off the main thread, results should still arrive on the main thread, and lifecycle-bound calls should still be disposed with the view.

Each request method in VideoPlayPresenter builds a Retrofit call through ApiService. It then chains observeOn(a_2.b()) and subscribeOn(b_2.d()), and most calls go through as(c_2.a(AndroidLifecycleScopeProvider.from(view))) before subscribing a ResponseObserver. The teacherEvaluate and coursewareEvaluate calls also cast the result of as(...) to a type named z. It is unclear what these short names stand for. From how they are used, a_2.b() is almost certainly the Android main-thread scheduler and b_2.d() a background scheduler. c_2.a(...) turns a scope provider into an AutoDispose converter, and z is the subscribe proxy it returns.

The problem is readability and maintainability, not wrong behaviour. A reader cannot confirm the threading from these names, so I want every chain to use the library entry points directly. That means AndroidSchedulers.mainThread() for observeOn, AutoDispose.autoDisposable(...) for the converter, and ObservableSubscribeProxy for the cast.

The part that needs care is the subscribeOn scheduler. In this presenter the calls use b_2.d(). The sibling presenters for privacy, invoices and addresses use b_2.e(). Those are two different methods, so I should not map them to one scheduler everywhere. I read b_2.d() as the I/O scheduler and b_2.e() as the new-thread scheduler. So here I use Schedulers.io(), and in the other presenters Schedulers.newThread(). That keeps each call's threading as it is now, rather than quietly making them all the same. Aligning everything on io() would be a reasonable clean-up in its own right, but it is a behaviour change and not part of this rename.

I also keep the structure of each chain exactly as it is. playOnline currently has no as(...) step at all, so it is not bound to the lifecycle. I leave it unbound, because adding disposal there would change when the request can be cancelled. Whether it should be bound probably deserves a separate look. The two multipart calls keep their explicit cast, now to ObservableSubscribeProxy, and the two appRequest calls stay uncast. The ResponseObserver and ResultCallback bodies, the request parameters and the method names sent to the server are all left untouched.

Beyond this file, every presenter that imports these helpers needs the same treatment, and the imports must be swapped for the AutoDispose and RxJava classes. The AutoDispose and RxAndroid artifacts are probably already dependencies, since AndroidLifecycleScopeProvider is in use, but that still needs checking. Once no presenter references the old helpers, they can probably be removed. I'll search for remaining usages before deleting anything.

A test for these calls should check behaviour, not names. It should confirm three things: the upstream work is subscribed on the expected scheduler (io here, newThread in the other presenters), the callbacks reach the view on the main thread, and the lifecycle-bound calls are disposed when the LifecycleOwner is destroyed while playOnline is not. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins and checking which scheduler gets requested would cover the threading. Driving a test LifecycleOwner to destroyed and checking that no callback fires afterwards would cover disposal. A simple compile of every changed presenter will also catch a missed import or a cast the compiler rejects.